CaptionStyleCompat.fromCaptionStyle decides between its API 21+ path and its legacy path by reading an unclear field, s0_2.a, from an unclear class. The check should read the platform SDK level directly, so the choice is clearly tied to the device's API level and is easy to follow.

Right now fromCaptionStyle takes the fromCaptionStyleApi21 route when s0_2.a is at least 21. Otherwise it uses the legacy path: window color is always transparent and the other fields are copied. The comment talks about s0_2.a as if it were the SDK level. The name says nothing, and the file depends on a class whose meaning a reader has to go and look up. Probably it holds Build.VERSION.SDK_INT. The other code in the project already branches on Build.VERSION.SDK_INT for the same kind of decision.

I'll import android.os.Build and compare Build.VERSION.SDK_INT against 21, keeping the >= 21 bound exactly so that API 21 itself still takes the API 21 path. I'll also update the comment to say "SDK level" in place of the field name. Other files that still use s0_2 need a look before that class can go. A test should check that on API 21 and above, unset user fields fall back to DEFAULT, and that below 21 the window color is transparent.